Copying a LyricsChunk does not fully separate the copy from its source. The candidate rect list in the copy holds the very same RectF objects as the original, so laying out or moving the copy also moves the source's candidate rects. The copy's displayed rect also stops being one of its own candidate rects. Separately, calling setLyrics more than once keeps piling rects onto the list, so rects no longer line up with candidates by index. Copies should be independent, and each candidate should have exactly one rect.

Right now the copy constructor wraps the source's mCandidateLyricsRects in a new ArrayList, so both chunks share the same RectF objects. It then builds mDisplayedLyricsRect as a fresh RectF copied from the source's displayed rect. That breaks two things. Changing a candidate rect in the copy changes the original. And in the copy, mDisplayedLyricsRect is no longer the same object as any entry in its candidate list. Judging by how the source behaves, the displayed rect is probably meant to be one of the candidate rects itself, though I still need to check setDisplayedLyrics to be sure. The class comment promises the copy can change without touching the source, and the rect part of that promise is false today.

My fix is to copy each RectF one by one into a list sized to match the source. As I go, I check by identity whether the source rect is the source's displayed rect, and if it is, I point the copy's displayed rect at the matching new copy. That keeps the relationship intact inside the copy. If no candidate matches, I fall back to a standalone copy of the source's displayed rect, as now, for example when the displayed rect was never one of the candidates. That fallback assumes the source's displayed rect is non-null, just as the current code does.

setLyrics appends one RectF per candidate but never clears the list first. After a second call the list is longer than mCandidateLyrics and the indexes drift. Clearing the list before refilling fixes this. It also leaves an empty list when lyrics is null.

Tests should check four things: a copy's candidate rects are equal in value but not the same objects; changing them leaves the source alone; the copy's displayed rect is the same object as its matching candidate rect; and calling setLyrics twice leaves exactly one rect per candidate.